The "关注" (following) screen in the Mine tab has a "话题" (topics) tab. Our end-to-end test covers only the users and series tabs, so a regression in followed topics would go unnoticed. Extend the existing follow-list test so it also follows a topic and checks that the topic appears under the topics tab, next to the user and series checks. The existing unfollow-a-user check must keep working.

The current test logs in as 13800000003 and follows series 101 with createFollow(user, "1", "101"). It opens the follow screen and grabs the views of MineFollowUserFragment and MineFollowCarFragment up front. It asserts that the three followed authors are listed, switches to "车系", and checks for "奥迪A4L". Then it unfollows "新能源观察" and waits for the row to disappear. Topics are never followed or asserted. I'll add a second follow with type "5" and id "3". I believe that pairing means a topic, but I should confirm against the backend fixture that it yields "#新能源用车成本". After the series check, the test clicks "话题", settles, and looks for that text in MineFollowTopicFragment's view.

One subtlety is when the fragment views are fetched. Pager tabs are probably created or re-created lazily. So instead of caching the series view before its tab is selected, I'll look it up right after clicking "车系", and do the same for the topic fragment. The users view can stay cached, because the unfollow step later reuses it and that tab is present from the start. The test should pin down that the topic row shows, including its leading "#". I'll rename the method to say it also covers topics, and add the import for the topic fragment.